In the list of previous subscription articles, an item whose title, summary or publish time is missing sometimes shows text from a different article. Scrolled rows should only ever show their own article's data, and show blank fields when a value is absent.

The adapter's getView fills holder.subscription_item_title, subscription_item_content and subscription_item_data only when mArticle.getTitle(), getSummary() or getPublish_time() is non-null. The holder pattern probably reuses convertView. When a recycled row lands on an article with a null field, the TextView keeps whatever the previous article put there. So stale titles, summaries or dates appear against the wrong item.

The fix I want is the one the existing branches point to. Each null check gets an else that sets the view to an empty string, so every bind path writes all three fields. I prefer this to skipping recycling, which would waste view inflation. It also beats a placeholder string, since blank matches a missing value.

The non-null formatting stays as it is: the summary's literal \r\n removal and the date formatting with "yyyy年MM月dd日 HH:mm". A test should bind a row with all fields set, then rebind the same view with each field null, and check that each TextView is empty.